The audio instruction pill's callback gives no way to react when a clip's upload starts, when playback returns to the start, or when playback fails. The pill stays stuck showing stale progress or a playing state. It should show progress from zero and the play icon again in these cases.

Today AudioInstructionPillCallback only forwards state changes to V2AudioInstructionPillView.onStateChanged. Nothing resets the pill on upload start, on rewind, or on a playback error. The progress bar and the left icon can therefore keep showing where playback was, or show it as playing when it has failed. I'm adding three entry points. showLoader sets the audioInstructionsView progress to 0. resetAudio shows the play icon and sets progress to 0. errorInPlaying shows only the play icon. I'm not routing these through onStateChanged with new int states, because that would widen the `p1 as Int?` switch for what are simple UI resets. A private helper puts the icon_font_play glyph on leftIcon and tints it with the pill's accent, matching how the paused look presents. Both leftIcon and audioInstructionsView are nullable, so every call is guarded with a null check.

These calls need audioInstructionsView to be public on the pill, so its internal modifier goes. That also lets the Java touch listener and the long-click listener use audioInstructionsView and audioCallbacks in place of the older presenter and dataSource names. Tests should pin down three things: resetAudio sets the play text, the accent colour and progress 0; errorInPlaying leaves progress alone; and each method is a no-op when the views are null.